The constellation picker's selection handler no longer matches the select view's listener contract or the activity's current loading path, so it fails to build or no longer refreshes data. Picking a constellation should persist the choice and reload that sign's data for the current day.

SelectionHandler implements ConstelltionSelectView.SelectionListener and overrides onSelect(int). On a pick it hides the select view, stores the index in activity.selectedIndex, and saves it through PreferenceHelper under "select_constelltion". It then calls activity.loadFortune with activity.dayType. The view's callback now appears to be SelectListener with onItemSelected(int), and fetching seems to go through activity.dataLoader.getData keyed by activity.dayKey. The old names probably no longer resolve, or no longer drive the refresh.

I keep the hide, store and persist steps exactly as they are and retarget only the interface, the callback name and the reload call. The handler's other override, lower down, still needs a check against the new interface. I also need to confirm that dataLoader and dayKey are reachable from this class and set before any selection can arrive. A test should confirm that choosing an index saves it under "select_constelltion" and triggers getData with the current dayKey and that index.